The video renderer filter in the player utilities refers to renderer types through the unclear names `a2.i_2` and `i1.h_2`, and its KDoc uses them too. Make it use the real Media3 renderer types so the code is readable and builds against the published Media3 API. Keep its filtering behaviour unchanged.

Today `VideoRendererFilter` is a function object from `h_2` to Boolean that returns true when the renderer `is i_2`. The doc comment says it keeps renderers of type `i_2` from the full renderer list, and that subclasses pass because it is an instance check. Those names say nothing to a reader. I take them to be `Renderer` and `MediaCodecVideoRenderer`, since the filter is about video renderers. I'll switch the imports and signature to those types and update the KDoc. I'll keep the `is` check rather than an exact class comparison so that subclasses still match, as the comment promises.

The same kind of cleanup is needed in the FFmpeg audio probes. There `k1.o_2` and `k1.r_2` become `AudioRendererEventListener` and `AudioSink` in the reflective `getConstructor` lookups. Other callers of the filter probably need a check too, because its parameter type changes. A test should confirm that a `MediaCodecVideoRenderer` (or a subclass) gives true and that a non-video renderer gives false.